The event-handling code throws and checks engine errors with bare numeric codes such as 9054, 9065 and 9154. A reader cannot tell what these numbers mean without looking them up, and comments have to explain them. If a code is ever renumbered, every literal has to be found by hand. One check is worse: a catch rethrows only when the code equals 9154. It must stay matched to the place that raises that error. I want each error code in these classes referred to by a meaningful shared name rather than a raw number, with no change in behavior.

Today DSEEventInfo raises and tests errors with integer literals. toXML catches VRDException and rethrows it only when getErrorCode() is 9154, so that an event whose entry was deleted can be retried. The association-reading path converts a JCException carrying DSErr.ERR_NO_SUCH_ENTRY into new VRDException(9154). Custom-event parsing raises 9054 with either the parser's message or t.toString(). Value lookup raises 9065 with the attribute name and the transaction object's DN. The retry behavior depends on the thrower and the catcher agreeing on one number. Nothing in the code ties the two together except a comment.

The engine package has an Errors class, and I will use it to hold named constants for these codes. I will import com.novell.nds.dirxml.engine.Errors here and swap each literal for its constant: E_ENTRY_WAS_DELETED for 9154, E_PARSING_CUSTOM_EVENT for 9054, and E_UNABLE_TO_DETERMINE_VALUE for 9065. I could add private constants in this class instead, but the same codes are shared across the event package. DSEUtil, DSECaseIgnoreList, DSEOctetList, DSEReplicaPointer and DSEAttributeValueFactory also use 9000, 9001, 9002, 9040, 9050 and 9051. Local copies would just spread the magic numbers into several places. So the sibling files move to the shared names in the same pass. I still need to confirm that each constant's value in Errors is exactly the literal it replaces, and check the other files for any stray literals.

The behavior must not change. Each constructor keeps the same overload and the same argument arrays, so only the first argument changes. The comparison in the toXML catch block stays an int equality, now against the constant. I will keep the explanatory comments that mention 9154 and 9054, since they still describe the numeric code a user sees. Because the constants must hold the same values, message lookup by code is probably unaffected.

A test should confirm three things about error codes. First, a deleted entry during association lookup still comes out of toXML as a rethrown VRDException whose code is 9154. Second, an unparsable custom-event blob raises 9054 with the parser message. Third, a failed value read raises 9065. That pins the numeric values of those three constants down, so a wrong mapping for any of them would be caught.